The banner ad base class needs tidying. Its abstract configuration getters (label and container ids, tracking id, ad source, AdMob and MoPub unit ids, ad size, last refresh time) are public, although they only exist for subclasses to supply. The remote loader's API is also being reworked, and the banner's refresh and teardown paths have to keep working against it. Any click handling for promoted apps should keep opening the app's store page.

Right now AbstractBannerAd declares its per-subclass settings, from getLabelId through getLastRefreshTime, as public abstract. Any caller can reach them, though they only describe how a concrete banner is set up. I'm making them protected abstract. Subclasses that override them as public still compile, since widening access is allowed. Outside code that calls these getters does break, though, so I still need to search for callers beyond the subclasses and the package. The refresh path clears frequencyCapped, shows a hidden remoteLoader, and then starts remoteLoader.new AdLoadTask() with an Integer array holding 1. The teardown path clears remoteLoader.loader.cache.entries.

Those loader internals are changing. The task becomes a LoadTask that takes no arguments, and the image cache now exposes its map as bitmaps. So I update both call sites to match and leave the flag handling and the show-if-hidden logic as they are. I'm not sure whether the old Integer argument of 1 changed what the task did. I need to check that LoadTask's no-argument execute does the same thing.

Store opening for promos moves into a small click listener. It builds the market intent from promoPackage, reads owner.activity to query and start it, and falls back to a web URL when nothing handles it.

Tests should check three things:
- A refresh after a frequency cap shows the view and starts a load.
- Teardown empties the bitmap cache and nulls currentAd.
- The listener falls back to the web URL when queryIntentActivities returns nothing.